A boarding pass's guessed boarding date comes back wrong after it is loaded from the database, so the hourly refresh can pick the wrong passes and miss a gate change. The date should load exactly as stored, and the test's explanation of the refresh window should be accurate.

When MBP loads a row, it copies the cursor into ContentValues with cursorRowToContentValues and then calls fromValues. That copy hands the values over as text, and text rounds a REAL to six significant digits. A millisecond timestamp stored as REAL therefore loses its low digits; by my arithmetic the error can exceed an hour, which is enough to move a pass in or out of the refresh window. I will keep the generic path as it is and then re-read GUESSED_BOARDING_DATE with cursor.getDouble, casting it to a long for the Date. I guard for a missing column (index below zero) and for NULL. Changing the column's storage type would need a schema migration, so I will not do that.

The comment in theHourlyRefreshAnnouncesAGateChange also needs rewording. It should say the refresh covers passes boarding from 12 h ago to 24 h ahead, and that check-in opens 30 h before departure. Boarding opens 40 min before departure, and the flights are chosen by time of day. The test should confirm that a gate change is announced whichever flight is picked, which depends on the loaded boarding date being exact.